The filter dialog's left-hand button is wired to a click listener class with an unclear name, `o8.z_2`. It sits among clearly named listeners, so the dialog is hard to follow and maintain. The button should use a descriptively named listener class, and its behaviour should not change.

In FilterDialog's setup, each option button gets a listener built with an integer mode and the dialog. Examples are TabClickListener(this, 1) for stand, DetailClickListener(2, this) for to-sit, and ActionClickListener(0, this) for the right hand. leftHandButton is the odd one out. It constructs o8.z_2(3, this), a class whose name says nothing about what it does. The fix is to point the button at a class named for its role, LeftHandClickListener, and keep the same arguments, mode 3 and the dialog. The listener class has to exist under that name with the same constructor and the same branch for mode 3. The import or package reference also needs to resolve. I should probably check whether other callers still reference z_2 before dropping it. I will not touch the other buttons.

A test should pin down that tapping the left-hand button still does what mode 3 did before. Other buttons should be unaffected.